The news search screen is wired to a contract whose name and callback describe "news status" rather than searching. That makes the search flow confusing to read and maintain. The screen, its presenter and the contract should use search-oriented naming throughout. Search behaviour must stay exactly as it is now.

Right now `NewsSearchActivity` implements `NewsStatusContract.NewsStatusView`, and `NewsSearchPresenter` is typed on that view. Its results arrive through `showNewsStatus(NewsBean, boolean)`. Nothing in the search flow is about a "status", so the names mislead. I'm renaming the contract to `NewsSearchContract` with a `NewsSearchView` inner interface and renaming the callback to `showSearchResults`. I'm keeping the existing argument order of bean first, then the refresh flag, as the contract's comment asks. The second parameter of `setLoadState` currently reads `hasMore`, but the presenter passes `data.getStatusCode() == 1`, which means success. So I'm renaming that parameter to `success` to match.

I'm choosing a rename over keeping the old interface and adding an alias. The contract appears to serve only this screen, and a second name would just spread the confusion. Every implementer and caller has to move together: the activity's import, its implements clause and its override, plus the presenter's generic type and its call. I still need to check whether anything else references `NewsStatusContract`. A compile is the real check. Beyond that, a test should confirm that a status code of 1 on page 1 still delivers results with the refresh flag true.